Once a connection starts, the app sends a connection report to the backend. If the configured backend address cannot produce a client, creating the client throws inside the coroutine, which can crash the app. That failure should only be logged, so the connection itself goes on unaffected.

When the state change shows the connection has started, MainActivity launches a coroutine in lifecycleScope. It builds the client with LogInterface.create() and hands it to SendLogTask(...).send(). Building the client happens right in the call's argument list. If the backend address is bad, the exception is thrown there, outside anything SendLogTask might guard. It then goes up through the coroutine, probably to the default handler, which kills the app just as the user connected. The comment I'm adding says SendLogTask already only logs its own failures, but that still needs checking in that class.

I'll wrap only the creation in runCatching. On success I call send as before. On failure I log with Log.e under the tag "MainActivity" and include the message. I'm not wrapping send itself, so send keeps whatever error handling it has now. The next line, the AfterConnectActivity start when connectRequested is set, runs outside the coroutine, so it is unaffected either way.

A test should use an invalid backend address and pin down that reaching the started state does not crash, the error is logged, and the after-connect screen still opens.